In the new-customer screen's bank-list callback, a local variable named mBankList hides the class field of the same name, and a comment admits to the shadowing. This makes readers think the field is being set when it is not. I want the callback to read clearly without the shadowing, and the bank dialog should behave exactly as it does today.

Right now, when the partner-bank request succeeds and bankListBean.data is non-null and non-empty, the callback declares a local List<String> mBankList, assigns it bankListBean.data, and passes it to mCusBankDlgAdapter.updateData before showBankDialog. The local has the same name as the field, so a reader can easily think the field is being refreshed. It is not. The comment is there only to warn about that trap. The simplest fix is to pass bankListBean.data straight to updateData and rewrite the comment to say the field is left as it is.

I could assign the field instead, but that would change behaviour. Other code that reads mBankList would suddenly see new data, and I would need to check every use of it first. Dropping the local keeps the behaviour the same: the same list reaches the adapter. The failure branch with the "合作银行获取失败" toast stays as it is. No other file needs to change. A test should check that a successful response hands the adapter exactly the list from data and opens the dialog, and that the field mBankList is not modified.